The shared-preferences wrapper used throughout the SDK carries a brand-specific name. Rename it to a neutral, SDK-level name everywhere it is used, including the metrics collector, without changing how any stored setting is read or written.

MetricsCollector imports GallevoSharedPreferences, declares its public preferences field with that type, and fills it in the constructor through getInstance(context). It then seeds the SDK metric timestamp with Clocks.now() when getSdkMetricTimestamp() returns -1. The same class is pulled in the same way by EventManager, CollisionEventHandler, DeviceState, LogFileUploader, ScopeInputs and others. The only goal is a brand-neutral name, so I rename the type to SdkPreferences and keep its static getInstance(context) entry point and its getters and setters exactly as they are. That avoids adding a neutral wrapper or alias that delegates to the old class, which would leave two names for one thing.

In this file that means changing the import, the field type and the getInstance call. The timestamp seeding stays unchanged. Because preferences is a public field, anything that reads it from outside will see the new type. Every caller has to switch in the same change or the build breaks. Stray imports of the old name in other files, for example in LocalDatabaseCleanupTask, still need a look. The build plus a test is enough to verify this: the metric timestamp should still be initialised when it is -1 and left alone otherwise.